Some local variable names in the polygon primitive are misleading. A local texture-coordinate array carries the "m" prefix that the codebase uses for member fields. A scratch array of scaled physics vertices is called "tempverts", which says nothing about what it holds. Readers can mistake the local for a field, or miss that the array becomes the physics shape's vertices. The names should make the role of each variable clear, and behaviour must not change.

In the texture-coordinate setup, the local float array is named mTexCoords. The codebase uses an "m" prefix to mark member fields, so anyone reading that method might look for a field of that name. I'll call it texCoords. In refreshBodyVertices, tempverts is filled from shapeverts: every index divisible by 3 is scaled by mWidth, the others by mHeight, and each result is divided by World.PIXEL_TO_METER_RATIO. The array is then passed straight to mShape.set together with the width and height in meters. It is the vertex data for the physics body, so bodyVerts says what it is, where "temp" only says how long it lives.

Both variables are method-local, so renaming them affects only the methods that use them. No signatures or fields change and no callers are touched. I won't pull the shared texture-coordinate setup into a helper or reorganise the scaling loop. That would be more than a naming cleanup and could shift behaviour. The same style of cleanup is probably going through the base primitive class, the emitter and other classes at the same time. Still, this file should make sense on its own. Existing tests need no new assertions. A test that pins down the texture buffer contents and the scaled body vertices for a known width and height would confirm nothing changed.